Two interstitial problems need fixing. When the game calls load again from its own thread with show enabled, after an earlier ad has loaded, the new ad should appear once it finishes loading and report show success, with no show failure. The cross-field interstitial should open its full URL, query string included. On a device with no browser it should report a show failure and clear any progress dialog instead of leaving the game stuck.

The existing cross-field test uses only a bare URL, and nothing covers a second load of the same AdMobInterstitial from a thread other than the UI thread. The reload case probably goes wrong because the show request is handled against the previous ad's state, or before the new ad finishes loading. That would explain a show failure for i2 where a show success should come once its load completes. The fix should queue the show so it runs after the new load succeeds, whatever thread the call comes from. For the cross-field ad, the URL string has to reach the intent unchanged. Starting the activity has to be guarded. When no activity can handle ACTION_VIEW, the code should send OnShowFailure and dismiss the progress dialog, which the fourth load flag probably turns on. It should not throw.

I'll pin both down in InterstitialTest. The first test loads i1, then calls load for i2 on a separate thread and joins it. It then expects AdMob.OnShowSuccess(i2) and no AdMob.OnShowFailure(i2). The second test opens a URL with a utm query and checks the intent's data string matches exactly. It then sets Robolectric's checkActivities(true) so no browser resolves, and asserts NoBrowser.OnShowFailure(i2) and that ProgressDialog.getIsLoaded() is false. The related banner, dialog and utility tests change alongside, but those paths still need a look on their own.